NetworkRepository, like several other classes, still holds one-use temporaries that only hold a value for the next line, such as an insert's row id or a cursor's moveToNext result. This is noise that static analysis flags. I want these inlined while behaviour stays exactly the same.

In NetworkRepository the insert method stores the result of database.insert("network", "loc_lat", values) in newRowId and returns it on the next line. Two lookup methods store c.moveToNext() in a boolean result and only test it in the following if, where they close the cursor and return a null WifiNetwork when no row matches. None of these locals is used again. So I can return the insert result directly and put moveToNext into the condition. The cursor advances exactly once either way, so the close-and-return-null path and the read that follows behave as before. I am keeping the existing comments about the loc_lat null-column hack and the no-row case.

The same cleanup applies elsewhere: ActionConstraintsRepository, ViewNetworkActivity, the redundant casts in AddActionActivity and WifiReceiver, and isCharging becoming a single OR. There is no new behaviour to test. Existing tests should still pass: insert returns the row id, and a lookup of an unknown id returns null and closes the cursor.